Several Robolectric test classes each define their own helper that casts the container fragment to a ListFragment and returns its list view. The AuthorsThemesTest copy also only accepts MainActivity, so author and theme screens repeat the cast inline. This duplication makes the tests harder to keep consistent. One shared way to reach a screen's content list is wanted, usable from any of these test activities.

Right now AuthorsThemesTest has a static contentList taking a MainActivity. Because of that parameter type it can't be used on ListAuthorCitatesActivity or ListThemeCitatesActivity, so those tests write ((ListFragment) content(author)).getListView() by hand. QuotesTest has the same logic under the name allQuotes. FavoritesMyQuotesTest has a contentList that already takes a support FragmentActivity. All of these just wrap content(), which lives in AppTestBase and looks up the fragment in R.id.container. So the natural home is AppTestBase, next to content(). I'll take the FavoritesMyQuotesTest signature, since it covers every activity these tests start, and move that helper there with a short doc comment. The ListFragment import moves to the base as well.

Then I delete the three local copies and their now-unused ListFragment imports. The inline casts in the author and theme tests become contentList(author) and contentList(theme), and QuotesTest's allQuotes calls become contentList(activity). Since the subclasses' copies are gone, the base one is what they resolve to. While I'm in AppTestBase, pickDrawerRow repeats the click-and-idle sequence, so it can probably just call tap(drawerList(activity), row). I should check that tap does the same performItemClick and idle. No new behaviour needs testing. The existing assertions on counts and row texts should pass unchanged, which confirms the refactor.